In DmbAotView, startAirPlay takes a parameter called `event`, and its comment speaks of a magic "event 7001". The value is really a channel or play type that gets compared against TDMBController.PLAYTYPE_AUDIO. The name and comment should say what the value means, so readers don't misunderstand the audio-hiding logic.

Today startAirPlay(int event, boolean isSavedEvent) hides the DmbAotSurfaceView when `event` equals TDMBController.PLAYTYPE_AUDIO. Otherwise it keeps the surface visible, with a black background for saved events and a transparent one for the rest. It then passes the same value to mPlayerView.startAirPlay. The comment still says "Event 7001", a raw number, even though the code already compares against the named constant. The parameter name `event` is easy to confuse with isSavedEvent, which really does describe an event.

I'm renaming the parameter to channelType and rewording the comment to say that audio play hides the surface, with no number in it. Behaviour stays exactly the same: same comparison, same branches, same forwarding. Java parameter names don't affect callers, so no other file needs changes. Since this is only a rename, no new test is needed, and existing tests of the visibility branches should keep passing.